In UploadedMusicFragment's resetMusicState, the adapter lookup is stored in a throwaway local named temp and only used once, for a null-safe run block. Fold it into a direct call so the method reads more cleanly, with no change in behavior.

Right now resetMusicState logs the new state and pushes it to the adapter with updatePlayState. It then fetches the music entry with adapter.getMusic(musicId) into a local called temp and runs a block on it with temp?.run. Inside that block the play state is written into the IMusicStoreCore caches through updateCacheMusicInfoPlayState and updateLocalMusicInfoPlayState. The local adds nothing. It is read exactly once, and its name says nothing about what it holds. Chaining ?.run straight onto getMusic keeps the same null handling. When the id is no longer in the adapter, the block is skipped, which is what the comment above it describes.

I keep run rather than switching to let. Inside the block the entry is used as this, and the store calls take this, so they stay exactly as they are. The !! on Axis.getService still throws when the core is not registered, as the comment warns, and I leave that alone. Nothing else in the method needs to change. Any test should only confirm that the store caches are updated when the id is present and untouched when it is absent.